The swipe-to-close modifier in the sheet content goes through the Kotlin default-arguments bridge, composed$default, with null and mask arguments. That hides what is passed and reads poorly next to the rest of the code. It should call composed directly and name the inspector info explicitly, with no change in behaviour.

In SheetContentLambda, once closeAction is remembered, swipeToClose is built with ComposedModifierKt.composed$default(modifier2Companion, null, new WidgetLayoutLambda(closeAction, 8), 1, null). The null and the mask 1 are default-argument plumbing. They stand for "use the default inspectorInfo", which is the no-inspector value. I want the call site to say that directly. So I call ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() as the middle argument and import androidx.compose.ui.platform.InspectableValueKt.

The receiver, modifier2Companion, and the factory lambda, WidgetLayoutLambda(closeAction, 8), stay exactly as they are. The result should therefore probably be the same modifier. The same rewrite belongs at the other composed$default call sites in ComposeBlock, WidgetLayoutLambda and TabComposables. OnboardingScreensKt's materializeModifier call, which takes a factory, becomes composed as well. PagerItemContent's composer-based call goes the other way, to materializeModifier, because it materializes against a composer rather than building a composed modifier. I still need to check that the remaining bare .t(...) chains become then. A test should confirm that swiping the sheet still invokes closeAction.